In the four-image collage layout, dragging one photo onto another swaps the pictures on screen, but the stored image list keeps the old order. Anything that later reads that list sees the photos in the wrong slots. After a swap, the list should match what the user sees.

Right now the drop handler swaps the two views' content and their tags. The drop view ends up holding the drop URI, and the dragged view holds the drag URI. But image_uris, the list shared with the rest of the collage flow, is never updated, so view order and list order drift apart after the first swap. I'll find each view's slot by comparing it against ivImg1 through ivImg4, map that to indices 0 to 3, and write the swapped URIs into those positions. This keeps the list aligned with the tags the views now hold.

I'm mapping by explicit identity instead of reading a position from the tag, because the tags are URIs and carry no index. If either view isn't one of the four slots, the lookup returns -1 and I leave the list alone rather than risk writing out of bounds. A test should swap two slots and check that image_uris matches each view's tag. I still need to check that image_uris always has four entries in this layout.